Chat adapters and activities pass message content types as bare numbers such as 501 for voice, 100 for text, 200 for pictures and 503 for emoji. These should be replaced with the named constants the project already defines, so readers know what each code means and a wrong code is harder to slip in.

In this mass-send list adapter, getNextUnPlayChatAudioMsg hands the literal 501 to the base class's getNextUnPlayChatAudioMsg(position, type), and the comment describes it only as "the fixed type code 501". The same literal is repeated in the other chat adapters and in the sensor activity's audio scan. The view factory already uses MsgContentType.TEXT_HINT, so a constants class is available. I'll import MsgContentType and pass MsgContentType.VOICE instead of the number.

I'm not adding a local constant, because the shared class is already meant to be the single source for these codes. Behaviour only stays the same if VOICE equals 501, so I need to confirm that in MsgContentType, along with TEXT, IMG and SMILEY matching the numbers they replace elsewhere. The comment should name VOICE instead of the number. Every adapter that overrides this method needs the same edit, so the codes stay consistent. A test should check that the next unplayed voice message is still found, and that messages of other content types are still skipped.